The profile screen's click listener is hard to read and review. Every screen launch wraps the target activity in a redundant `(Class<?>)` cast. The Play Store intent sets its flag with a bare number, 268435456, and nobody can tell what it means without looking it up. The same kind of cleanup is under way in neighbouring listeners and fragments. This listener should read the same way while doing exactly what it does today: open the same activities, send the same market intent with the same flag, and keep the same fallback to the about screen.

In ProfileClickListener.onClick, each case of the switch on action, apart from the market intent in case 5, builds an Intent from this.owner.context and an activity class, then calls this.owner.startActivity. The class arguments all carry a `(Class<?>)` cast. The cases cover the four date tools, the user info or login screen depending on session.isLogin(), the feedback WebActivity, and AboutActivity in the default branch. A class literal already has the type the Intent constructor expects, so the cast adds nothing except noise. Case 5 builds a VIEW intent with a market URI and calls addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK.

I'll drop the casts and use the named constant. Both changes compile to the same thing. The constant has the same value as the literal, and dropping a cast from a class literal doesn't change which constructor is chosen. That matches what the sibling files are doing: CalendarClickListener moves to Calendar.MONTH and similar names, and MoodCalendarFragment moves to View.VISIBLE. I'm not going to restructure the switch, pull the repeated startActivity calls into a helper, or touch the market fallback or the feedback URL building. The point here is readability with no change in behaviour, and a larger refactor would make the review harder to trust.

There are a few things to be careful with. The ternary in case 4 still has to choose between two Intent objects. With the casts gone, both branches are still plain Intent constructions, so the expression type doesn't change. The try around startActivity(goMarket) and whatever the catch does stay as they are. The feedback branch still appends versionKey as the last query parameter and passes it under the "url" extra. The default branch still opens AboutActivity for any action not handled above.

A test should check that each action value starts the same component as before, and that the market intent has action VIEW, data market://details?id= plus the package name, and the FLAG_ACTIVITY_NEW_TASK bit set. A Robolectric check of the next started intent for each action would do that. It is probably also worth checking that no other place in the project still uses the raw flag value.